In the order detail header, tapping the phone button should open a private chat with the guest of the order. Today it goes through a general user utility, not the travel module's own navigation. The order screens should send this action through the same travel navigation path they use elsewhere.

In OrderDetailHeadView, the click handler for R.id.phone_image passes guestOrder.getGuest().getUserid() and false to UserUtils.openUserChat. The neighbouring comment says the button opens a chat with the guest user, so it depends on guestOrder and its guest. The travel package already routes other screens through TravelNavigator, for example loadActivityDetail. Going around it here means the chat entry bypasses whatever the travel navigator does for its other routes. I want TravelNavigator to own the private-chat route so travel code goes through one entry point.

I add a TravelNavigator.startPrivateChat(userId, boolean) that takes the same arguments and point the phone button at it, importing com.peltemex.travel.utils.TravelNavigator. The arguments stay the same, so a null guestOrder or guest fails just as it does now. Other callers of UserUtils.openUserChat in travel code probably need the same switch, and I still need to check them. A test should confirm that the phone button reaches startPrivateChat with the guest's user id and false.